The forHashId1, forHashId2 and forHashId4 factory methods in HmacProvider build a fresh provider on every call. The SHA-based providers are already reused as single instances. These three should be reused in the same way, so repeated key-derivation calls stop allocating new wrappers and the hash-id lookups behave consistently.

HmacProvider already keeps static fields such as sha256Instance, sha384Instance and sha512Instance, which are probably filled lazily by their factory methods. The hash-id factories do not follow that pattern. forHashId1 returns a new HmacProvider over MacPool.hmacWhirlpool each time. forHashId2 does the same for hmacRipemd160 and forHashId4 for hmacMdc2. Each call therefore allocates a new object around the same pool, and two calls never give the same instance. forHashId3 needs a separate look, since its body is not in the hunks I'm editing.

I'll add whirlpoolInstance, ripemd160Instance and mdc2Instance, and use the same null-check lazy init as the existing fields, not a different idiom such as eager static initializers or a holder class. The wrapper probably holds only the algorithm name and the pool reference, so a single shared instance should be fine. The null check is not synchronized. Two threads starting together could each build a provider, but both would wrap the same pool, and that matches how the SHA fields are presumably handled. A test should check that two calls to each of these methods return the same object.